The playlist manager service no longer builds against the project's shared playlist class. It refers to a loader state enum, loader methods and fields, and a playlist artwork field under names the shared class does not use. It also reaches the local broadcast manager through unclear single-letter names instead of its public API. The service should compile and behave as before: load, expand and save playlists, honour cancellation, apply the file-age check, and send its status, expanded and saved broadcasts to local receivers. Otherwise none of this can be built or tested, including under Robolectric.

Right now the service keeps its broadcast manager as an `android.support.v4.content.c`. It obtains it with `c.a(this)` in `onCreate` and sends every local intent with `broadcastManager.a(...)`. Those names are unclear, and nothing else in the project talks to the support library that way. The test code registers receivers through `LocalBroadcastManager`. Everywhere the service sends the status, expanded, saved or error intents, it should use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`. The intents themselves stay as they are: action, default category, and the status, filename and playlist-id extras.

The second problem is that the service speaks a loader and builder vocabulary that `Playlist` does not have. The shared class defines `Playlist.PlaylistLoader.LoadState`, not `State`, and the builder tracks its state with `LoadState` too. The loader is driven with `load` and `save`, it reports bad content through `hasFailed`, and it exposes the file's time as `timestamp`. The playlist field is `coverArt`, not `artwork`. So the cancel paths in `onDestroy` and on `ACTION_CANCEL`, the load and age check, the save call, and the expansion step that copies metadata into the builder all need to switch to those names.

I could instead add aliases to `Playlist`: a `State` enum, plus `read` and `write` wrappers and an `artwork` field. I prefer aligning the service. The other playlist manager service is being moved onto the same names (`isPending`, `isRunning`, `state`, `LoadState.CANCELLED`). Keeping two vocabularies in the shared class would leave the two services describing the same loader differently. An `artwork` field duplicating `coverArt` would also have to be kept in sync by the copy constructor and by serialization.

I need to keep the semantics intact across the rename. The age check still takes `System.currentTimeMillis()` before the read, so a slow read does not age the file, and subtracts `loader.timestamp`. Per the loader's contract, that value is the time the file was saved, taken from the file itself. The comments say a limit of 0 or less turns the check off; that logic stays untouched. The failure split also matters. A file holding the wrong kind of object makes `hasFailed()` true. Unreadable bytes make `load` throw `IOException`, which the service should still map to `ERROR_LOADING`. Cancellation still works by setting `loader.state` to `CANCELLED` from another thread. The builder's state is volatile; the loader's probably is too, but I'll check. In `onDestroy` the loader is only cancelled when status is not `SAVING` and it is pending or running, so an in-flight save is not abandoned there. A cancelled builder's `build()` returns null, and the expansion path must already handle that.

Beyond this file, the other playlist manager needs the matching renames, and I should search for any remaining callers of the old loader names or `artwork`. The loader and builder behaviour belongs in `Playlist` itself.

For tests, a loader round trip should pin down that `coverArt`, `version`, `currentIndex`, `repeat` and per-track `uri`, `title`, `description` and `type` survive `save` and `load`. It should also check that `timestamp` equals the file's last-modified time. Wrong content should set `hasFailed`, garbage bytes should throw `IOException`, and a cancelled builder should build null. For the service, a Robolectric test should register a receiver on `LocalBroadcastManager` and assert the actions and extras of the loaded, expanded, saved and error broadcasts. It should also cover that cancel during load suppresses the loaded broadcast. It can probably be parameterized over both manager services, since they now share one API.